The static initializer of MyFollowActivity holds the owner class for each of its two property references in a local typed as `a.f.b`. Other classes are moving to the standard `kotlin.reflect.KClass` type and `kotlin.reflect` imports. This activity should declare the same type, so the lazily bound view properties are built on one consistent reflection type across the codebase. Behaviour must stay the same: the same owner class and the same two property descriptors.

Right now the static block calls `q.a(MyFollowActivity.class)` twice and stores each result in a local declared as `a.f.b`. It then passes that owner to `new n(...)`, together with two strings decoded from `encodedStrings`, and casts the result of `q.a(...)` to `a.f.e`. Other classes such as FollowFragment, PracticeMainActivity and RecommendFragment are switching that same local from `a.f.b` to `kotlin.reflect.KClass`. I want this file to match. I only change the declared type of `ownerClass` and `secondOwnerClass`. I use the fully qualified name rather than a new import, because the file already refers to things like `a.b.a_2` by full name, and the sibling edits in FollowFragment and PracticeMainActivity do the same.

I leave the decoded strings, the keys and the `a.f.e` property type alone. Those strings are unreadable, and I have no reason to touch how they are built. What I still need to confirm is that `q.a(Class)` now returns, or is assignable to, `kotlin.reflect.KClass`, and that `n`'s constructor accepts it. If either still uses `a.f.b`, this won't compile. A test should check that the activity's class initializer still runs without error and that the delegated views still resolve.